The screen-effect lambda still passes its dismiss and confirm callbacks around as the project's own zero-argument callback type. The callback classes and interfaces it works with are moving to Kotlin's standard zero-argument function type, and the Compose side expects that type too. Mixing the two means casts that fail or no longer compile. Both branches of the effect need to hand the Lottie message screen callbacks typed as the standard function type, so the screen keeps working with the rest of the code and with Compose, and tapping dismiss or confirm behaves as it does today.

Right now the effect handles two cases: the explicit case and the default branch. Each one remembers an `ActionLauncher` built from the coroutine scope and async worker, with kind 1 or 2 as the third argument. It casts that launcher to `NoArgFunction` for the dismiss action. It then rebuilds or reuses a confirm launcher whenever the host, scope or worker changes. Finally it calls `ComposeScreens.LottieMessage` with both callbacks and the 3072 changed mask. Both callbacks are read back from `composer.rememberedValue()` as plain `Object` and cast to `NoArgFunction`.

The cause is that shared interface. Many sibling classes, such as `ResetAction`, `ActionRunner2`, `StateHandler` and `DialogStateActions`, now implement `kotlin.jvm.functions.Function0` instead. `TimedExecutor.setCallback` and `ScopeHolder4.getOnEvent` now use `Function0` as well. `ActionLauncher` and the confirm launcher class probably move the same way, and I still need to check that. If they do, the existing casts would throw at runtime. The `LottieMessage` parameters probably take `Function0` too, and if so the call would not compile. Wrapping each launcher in an adapter would be another fix, but it would allocate a fresh object on every composition. It would also hide the remembered identity that the confirm/dismiss caching relies on. Swapping the cast target keeps the same remembered instance flowing straight through.

The slot-read order, the `confirmChanged` expressions and the 3072 mask stay exactly as they are. The comments warn that remembered slots must be read in the same order on every composition. Using raw `Function0` loses the return type, which matches how the other classes declare it. I also need to confirm that `ActionLauncher`, the confirm launcher class and `LottieMessage` agree on `Function0`, and that nothing else still expects `NoArgFunction`. A test should compose both branches and tap dismiss and confirm to check that the worker runs. It should also check that recomposing with an unchanged host returns the same remembered callback instances without a `ClassCastException`.